AppointmentApi declares its updateDormeVex endpoint through imports and annotations with unclear short names (kv.b0_2, nv.o_2, nv.a_2, sr.d_2). That makes the HTTP method, the request body and the suspend-style result hard to read. The interface should state them with the standard Retrofit and Kotlin coroutine types, like the other API interfaces.

Today AppointmentApi.updateDormeVex is marked @o_2 with the path "/v1/appointments/updateeconomicdata". Its request parameter is tagged @a_2, and its last parameter is a d_2 over b0_2<ResponseDto<String>>. By their positions these probably mean a POST method, a request body, a coroutine Continuation and an HTTP Response. Still, nothing in the names says so, and the other API interfaces in this change move to the named types as well. I'll use retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response and kotlin.coroutines.Continuation. The path, the Object return type, the UpdateDormeVexRequest parameter and the ResponseDto<String> payload all stay as they are.

This only swaps types, so the main risk is whether it compiles. Every caller that passes a d_2, or reads a b0_2 back, has to accept the new types. Those callers still need a look. A test should check that the method still maps to a POST on that exact path with a body, and that its result arrives as a Response<ResponseDto<String>>.